GameScreen opens, reads, writes and closes the "save" RecordStore itself when it loads and stores gold, counters and the bag. SmsPurchaseMenu already has its own record read and write code for named stores, so the project carries two copies of the same storage logic. If GameScreen's load or save throws, its store is never closed. The game save should go through the one shared record path, keep the same saved data and format, and leave only one place to fix.

Right now the GameScreen constructor opens "save" with create set to true. If getNumRecords() is above zero, it wraps getRecord(1) in a DataInputStream and reads gold, then each counter, then each bag[0] slot. Saving writes the same fields into a ByteArrayOutputStream. It then calls addRecord when the store is empty and setRecord(1, …) otherwise. Both paths call closeRecordStore only on success, so an exception skips the close. SmsPurchaseMenu already has readRecord and writeRecord for a named store, but both are private. I'll widen them to package access, since GameScreen lives in the same package, and have GameScreen call them. That beats adding a third helper or moving the code into a new class. The RecordStore import then goes away, and the byte order of the save stays exactly as it is.

The load guard becomes "data != null". I still need to look at what readRecord returns when the store is empty or missing. It sets up an empty array internally, so it may return a zero-length array rather than null. If it does, the first readInt will throw and the existing catch will handle it. I also need to confirm that writeRecord updates the same record that readRecord reads, so existing saves stay readable. A test should check that a save round-trips gold, counters and bag, and that a fresh install starts cleanly.